When the video screen is hidden and then shown again, for example after going to the home screen and coming back, playback starts over from the beginning. It should carry on from where the user left off, so that watching is not interrupted by backgrounding the app.

The surfaceDestroyed callback does nothing right now. The comment I'm adding says that surfaceCreated prepares the video again, and onPrepared just calls start. So every time the surface is rebuilt, the video plays again from zero. The surface is destroyed while the screen is hidden, and I think that is the real point of loss. Playback should stop there, and the current position should be read there, before anything tears the player down.

So I'll keep an int position field. In surfaceDestroyed, if mediaPlayer isn't null, I save getCurrentPosition() and then call reset(). In onPrepared, I'll seekTo(position) before start(). On the first launch the field is zero, so the seek is harmless. I still need to check that surfaceCreated really does set the data source and prepare again after a reset. A test should pause, hide, return, and assert that playback resumes near the saved position, not at zero.